The storage class's read and write routines leak file handles. Writers are closed only when writing succeeds, the underlying file output stream is never closed, and readers are never closed at all. Repeated saves and loads can exhaust file descriptors or leave files locked and partly flushed. Every stream these routines open should be released on both the success path and the failure path.

The two write paths call write and flush on an outputStreamWriter wrapped around fos and then close the writer inside the same try. If write or flush throws an IOException, the catch only prints the stack trace and the writer stays open. fos is never closed explicitly on any path in these blocks. The two read paths build their result from an inputStreamReader and return "" on IOException, but they never close the reader, even when the read succeeds. Each call therefore probably leaves a descriptor open until garbage collection reclaims it.

I'll move the close calls into finally blocks attached to the existing inner try/catch. Each close gets its own small try/catch, so a failing writer close doesn't skip closing fos. The read paths return "" from inside the catch, and a finally still runs in that case. I'm not switching to try-with-resources because the streams are opened in an outer try that already handles FileNotFoundException, and the finally approach keeps the existing structure and return values the same. Closing fos after the writer is redundant but harmless. A test should force the writer to throw and check that the streams still end up closed. It should also run many read/write cycles to confirm that no handles accumulate.